The orientation utility reverses curves, rings and polygons through a set of five separate reversed-shape wrappers (reversed curve, ring, polygon, polygon ring and polyline curve). These duplicate the general reversed-shape classes that already exist in the same package. I want one set of reversed wrappers used everywhere, so the copies can go. A reversed ring must still be recognised as a ring and as an area shape. A wrapped ellipse or circle must report the same tangent at any parameter as the shape it wraps. Orientation results should keep behaving the same for callers.

Today the reversal method in `TLinOrientationUtil` picks a wrapper by type. A polygon treated as a curve goes to `TLinReversedPolygonRing`, a polyline to `TLinReversedPolylineCurve`, an ellipse or circle only to `RingWrapper`, any other ring to `TLinReversedRing`, and anything else to `TLinReversedCurve`. `orientPolygon` wraps with `TLinReversedPolygon` when `needsReversal` says so. The same package already has `ReversedCurve`, `ReversedRingCurve` (a `ReversedCurve` that is an `AreaShape`) and `ReversedRing` (a lazy reversed `ILcdPolygon`). Keeping two families means fixes can land in one and not the other.

My plan is to map polygon rings and other rings to `ReversedRingCurve`, polylines and generic curves to `ReversedCurve`, and polygons to `ReversedRing`. For that to work from this class, `ReversedRing` has to become public, since it is package-private now. `ReversedRingCurve` has to implement `ILcdRing` as well. A ring read backwards is still a ring, and callers probably test the result of reversing a ring with instanceof `ILcdRing`, which `AreaShape` alone would not satisfy. I prefer reusing the shared classes over keeping the `TLin` copies and deleting the others. The shared ones are already the general ones, and `ReversedRingCurve` already acts as the area-type marker.

While I am in here, I will have `RingWrapper` forward `getTangent2D(aParam)` to the wrapped curve, like its other delegating methods. Today it forwards `getStartTangent2D` but does not forward the general tangent explicitly. Ellipses and circles are only wrapped, not reversed, so the wrapper should be transparent.

There is one edge case to check. A reversed polyline becomes a plain `ReversedCurve`, so I need to confirm no caller expected the result to still be an `ILcdPolyline`. The polygon branch still casts to `ILcdRing` before wrapping. Once nothing references the old `TLin` reversed classes, they can probably be removed, but I should search the project first.

Tests should check several things. Reversing a ring yields an object that is both `ILcdRing` and `AreaShape`, with its points in reverse order. A reversed polygon from `orientPolygon` has reversed points and the opposite orientation. A generic curve and a polyline reverse correctly. A wrapped ellipse returns the same `getTangent2D` values as the original.